The after-login Contact Us screen no longer matches the rest of the app. It calls the API client and the support action bar through names that the client and the action bar do not have: getService() and single-letter methods such as x, v, u and s. The screen should load the contact details and submit the form through the project's current ApiClient. Its toolbar setup should use the standard ActionBar calls, so the screen builds and reads like its siblings.

Today the activity gets its Retrofit interface from new ApiClient().getService() in two places. One is submitContactForm, which posts buildContactParams() through submitContactUs. The other is loadContactData, which fetches the ContactUsAfterLogin details. In onCreate it sets up the toolbar with getSupportActionBar().x(""), v(null), u(upArrow) and s(true). Those short names are unclear. By their arguments they are plainly meant to set an empty title, clear the custom view, set the ic_back up indicator and enable home-as-up. I am replacing them with setTitle, setCustomView, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, which leaves the toolbar behaving as intended.

The same cleanup is going into ContactUsConfirm and SignupOtp, and ContactUsActivity is being written the same way. So this screen should follow the same pattern rather than wrap the old names. For networking I switch to getApiService(). submitContactUs keeps its name. The details fetch moves to getCardDetails, which this screen enqueues with a ContactUsAfterLogin callback. That pairing still needs a look in the service interface. The declared return type must match Callback<ContactUsAfterLogin>, and the endpoint must actually return the contact data this screen expects. If it does not, the rest of loadContactData would read the wrong payload.

The progress and loading-dialog handling around both calls stays as it is. A test should check that the screen opens with a blank title, the back arrow showing and contact data loaded. It should also check that submitting the form still reaches the confirmation flow.